Reading-motion types are compared against the bare string literals "711" and "730" in several places: the PDF document parser, the layout container's debug overlay, guided navigation, and the reader activity's gesture handling. The two kinds, smart reading and smart zoom, should each be identified by one shared, named definition. That way the meaning is readable, and a typo or future change in one spot cannot silently break type detection.

In the parser, reader types "711" and "730" are the only ones that trigger populateReadingMotions. The check appears once when parsing extra data, guarded by scenes being non-null and _readerMotionsBuilt being false. It appears again when closing the smartReading node, where it also sets _readerMotionsBuilt. In populateReadingMotions, RMType defaults to "711" and becomes "730" only if the current reader type is "730". The comments already describe 730 as smart zoom, since it never brings up the guided bar and starts smart zooming. They treat 711 as the guided-reading type. I'll give these names on ReadingMotion, as TYPE_SMART_READING for "711" and TYPE_SMART_ZOOM for "730". Other classes already hold ReadingMotion instances and call getType, so that class is the natural home rather than the parser.

The values must stay the same strings, so parsing and equals checks behave exactly as before. This is a pure rename of literals, with no change to the RMType fallback or the _readerMotionsBuilt logic. Every other user has to switch over too: LayoutContainer's overlay colours, GuidedNavigationController's bar decisions, and ReaderActivity's tap handling. Otherwise the literals drift apart again. A quick search for any remaining "711"/"730" literals is still worth doing. A test should pin down the constant values and check that a document with reader type 730 yields motions of type TYPE_SMART_ZOOM, while 711 yields TYPE_SMART_READING.